After a configuration reload, the result we emit says true when the objects changed. AxxonNext reports it the other way round: true means the objects are the same as before. The two disagree, so anything reading our result in AxxonNext's terms misreads a reload. Our value should match AxxonNext's convention.

Right now ConfigChangedMapper ignores the `loaded` flag. It compares the hash code of `configuration.client.objects` with `oldHash`, which was captured before the reload, and returns true when they differ. That is the reverse of how AxxonNext reports a reload, where true means nothing changed. The fix is to return true when the hashes are equal, and to update the class comment to say so. I'm keeping the class name even though "Changed" now reads oddly. Renaming it would touch every caller, and the point here is only the meaning of the result. The callers and any subscribers that branch on this value still need a look, because they probably assume the old meaning and would need their conditions flipped.

The comparison still relies only on the hash, so in the rare case of a hash collision a real change would be reported as "same". That limitation was there before and stays. A test should check that when the objects are unchanged after the reload the result is true, and that when an object is added or altered the result is false. The test should hold whatever value `loaded` has.